The menu-row and door-walking helpers live inside WalkTest, yet WorldsTest calls them through `WalkTest.door(...)` and `WalkTest.menuRow(...)`. One test class now depends on another. These helpers should sit with the other shared test helpers so every test class can use them directly without that coupling.

Right now WalkTest defines two static helpers. `menuRow(row)` presses FIRE, waits for state 12, presses DOWN `row` times, then presses FIRE again. `door(x, room)` stands at x, presses UP, waits until "room" equals the target, waits for state 5, and then sleeps 500 ms while the player's stride finishes. WorldsTest reaches into WalkTest for both of them in several tests. That ties one test class to another's internals, and it reads oddly beside helpers like `standAt`, `press` and `waitState`, which WorldsTest calls unqualified.

The `Phone` class already holds shared helpers such as `entry` and the sleep-based waits, so I am moving both methods there unchanged. I am not rewriting them as WorldsTest-local copies, because that would duplicate them. Their behaviour, including the 500 ms sleep and the state numbers, stays identical. WorldsTest then calls `door` and `menuRow` unqualified. That probably works through a static import of Phone, which is worth confirming. WalkTest's own uses should resolve the same way. Since this is pure relocation, the existing tests passing unchanged is the check that matters.